The multi-purpose effect class that dispatches on `kind` still carries two behaviours that have nothing to do with bar styling. One invalidates the active text action mode. The other builds a chat item from a chat source snapshot and appends it to a list. Keeping them here makes the class harder to follow, because every kind casts its own target and argument types. It also means chat and text-selection behaviour can only be understood by reading an unrelated switch. These behaviours should live with their own features and keep working exactly as they do now.

Today `BarStyleEffect` switches on `this.kind`, and each branch casts `target` and `itemInfo` to whatever it expects. Kind 0 casts to `TextActionModeCallback` and calls `invalidate()` on its `actionMode`, doing nothing when that is null. Kind 7 takes a `ChatSource` snapshot and builds default styling. It creates a `ChatItem` only when `layoutDirection`, `density`, `fontFamily` and `fontWeight` are all non-null. The flags are masked with `~0x1fffffffcL`, which keeps bits 0, 1 and 33 upward. If an item is created, it is added to the list. The branch returns whether one was created. Neither behaviour relates to bar or decor styling, so I am taking both out of this switch.

Removing the two cases is the risky part. Any remaining construction of this class with kind 0 or 7 would fall through to `default`. That branch casts `target` to `DecorStitch` and would throw `ClassCastException` at runtime instead of failing to compile. So before deleting them I need to find every place that creates this effect with those kinds and give each one direct code at the call site. That code must keep the same semantics. A null action mode stays a no-op. A missing direction, density, font family or weight adds nothing and reports false. The mask stays identical.

This follows the same direction as the pointer handler. That handler now calls `detectTapGestures` with its own lambda instead of going through a shared helper. I prefer direct code over adding yet another kind to a shared dispatcher, because it keeps the types checked by the compiler.

Tests should confirm two things. First, the remaining kinds and the default branch behave as before. Second, the relocated logic still invalidates a non-null action mode and skips a null one. For chat items, tests should show that an item is added only when all four fields are present, and that the expected flag bits survive the mask.